The properties on `MyIdConfig2` do not match the config fields they are copied from. The camera shape is held in `saveShape` and the organization details in `organizationInfo`, while the source config calls them `cameraShape` and `organizationDetails`. This mismatch makes the code harder to read and easy to wire up wrongly. The holder's property names should line up with the config's field names.

`MyIdConfig2` is an object that keeps mutable copies of the SDK configuration. Most of its properties already match the config they are filled from: `environment`, `locale`, `imageFormat`, `screenOrientation` and so on. Three do not. `saveShape` takes `config.cameraShape`, and `organizationInfo` takes `config.organizationDetails`. "saveShape" says nothing about the camera and suggests some persistence meaning that isn't there. "organizationInfo" is just a different word for the same `MyIdOrganizationDetails` type. I'm renaming both properties to match their source fields, `cameraShape` and `organizationDetails`. That fixes two of the odd ones out while leaving the established convention alone. `selectedCamera`, fed from `config.cameraSelector`, also differs, but I'm leaving it as is for this change.

Types and defaults stay the same: `DEFAULT_CAMERA_SHAPE` and `DEFAULT_ORGANIZATION_DETAILS`. The assignments in the copy routine change only on their left-hand side. The real work is outside this object. Every reader of `MyIdConfig2.saveShape` or `MyIdConfig2.organizationInfo` has to be updated, probably camera overlay and organization branding screens. The compiler will flag any I miss, so the rename is low risk. I'll also check for reflection, string-based access or serialization by property name, because those would not fail at compile time. A test should apply a config with a non-default camera shape and custom organization details, then assert that both come through the renamed properties.